The payment contracts name their parameters in ways that do not match what is actually passed. Cashier and pay-order code disagree about the same arguments. Callers cannot tell which string goes where. I want names that say what each position carries.

Today CashierContarct declares payMent as user_id, payType, order_number, pay_pwd, cp_id, postscript, and pointPay as user_id, order_number, account, pay_pwd. CashierLogic implements these slots under quite different names, such as orderNumber, integralPayment, password and paymentMethod. CashierImp uses yet another set, such as submitId, goodId, skuId and num. PayOrderContarct and its implementations have the same mismatch. The values reach ParamsMapUtils.orderPay and pointPay purely by position, so the wrong names invite someone to pass values out of order.

The fix is a rename only, with no reordering. Arity and order stay the same, so existing call sites keep working. payMent becomes useRebate, payType, userId, orderId, payPwd, url, and pointPay becomes payPwd, payType, orderId, url. These names should probably match what the ParamsMapUtils helpers expect at each position, and I still need to check that. The same names go into PayOrderContarct, both Logic classes, both presenters, and their doc comments. The comments should note that PayOrderLogic passes an empty payPwd. A test should pin down the map built at each position, including the empty-password case.